The password input box reads its show/hide password label, text size and text color from the genericInputBox attributes using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that declaration, the box silently reads the wrong values. We want these lookups tied to the attribute names themselves, so the styleable can change without breaking the control.

Right now initViewAttr pulls six values out of the TypedArray by raw index: 10, 12 and 11 for the show-password name, size and color, and 7, 9 and 8 for the hide-password ones. The comment even warns that these must follow the declaration order of R.styleable.genericInputBox. That is the whole problem. The indices are positions the resource compiler assigns, and they shift whenever the attribute list changes. A shift would not fail loudly. The control would just get the wrong string, dimension or color, or fall back to pwdDefaultSize and pwdDefaultColor.

The fix is to use the generated R.styleable.genericInputBox_* constants, which always match the compiled array. Behaviour stays the same: the defaults are unchanged, and a missing name still gives null. The order-dependency comment goes, but the null note stays. The same raw-index pattern is being replaced in the other custom views, such as the title bar, autocomplete and check-code views, so the whole library is consistent. A test should inflate the box from XML with distinct values for all six attributes and check that each field gets its own value. It should also check that leaving an attribute out gives the default, or null for the names.